The location permission dialog in the browser's chrome client fills its code with explicit casts on every `findViewById` lookup for its buttons and text views. This is noise that hides what the method does. The lookups should read plainly, and the dialog should behave exactly as it does now.

In the geolocation prompt, the code inflates `custom_alert` and looks up `button_ok`, `button_cancel`, `title_view` and `message_view`. Each lookup result is cast to `Button` or `TextView`. `findViewById` probably returns a generic type inferred from the assignment target, since other classes in the project already assign its result straight to typed fields. That would make these casts redundant. I am dropping them and leaving the rest of the method as it is. That covers the swapped Allow/Deny labels, which match the listeners as the existing comment explains, and the title and message text.

Other redundant leftovers get the same kind of cleanup elsewhere. `MenuSheetDialog` has casts on its view lookups, and `BrightnessSeekListener` has `1 *` multipliers. No behaviour should change, so a test only needs to confirm that the dialog still shows "Location Prompt" and the origin message, and that the labels stay where they are. I should check that the project's compile SDK has the generic `findViewById`.